The impostor atlas view count is hard-coded as 16 in several places: the palette slot decoding, the per-view rotation angle, and the crowd's sprite cell column and row. If the atlas layout changes, these silently drift apart and sprites pick the wrong cells and angles. All of them should follow the atlas's own view count.

Today impostorPalette in ZombieGpuMesh splits a slot into view and row with % 16 and / 16. It then rotates the pose by view * 2π / 16. ZombieGpuCrowd does the same to turn a slice into atlas column and row. These are five separate literals that all describe one fact about the atlas, so changing the view count in one place would break the others. I'll point them all at ZombieImpostorAtlas.VIEWS. I'm assuming it holds the per-row cell count, and I'll check that it is an int, so the integer division and modulo still behave. Clip and frame are still derived from row with / 8 and % 8, which is a separate axis, so I leave those alone.

With VIEWS at 16, every output is identical. The doc example (slot 300 gives view 12, row 18) and the crowd comment (slice 37 gives column 5, row 2) still hold. The comments still say 16 literally, which is fine as worked examples. A test should pin that slot 300 still decodes to view 12, clip 2, frame 2. It should also check that the rotation for view v equals v/VIEWS of a full turn.